The date pickers in the payment date dialog and the installment reschedule dialog show only the picker's default heading. They should say what the date is for: "Nueva fecha de pago" for a payment and "Nueva fecha de vencimiento" for an installment's due date.

Both PaymentDetailDialog and InstallmentDetailDialog call DatePicker(state = state) with named arguments, so every other parameter keeps its default. That means no custom headline. The dialog titles say which payment or installment is meant, but the picker itself gives no hint of which date it edits. This matters more now because the detail screen will open these dialogs for rescheduling and re-dating, in place of a bare text field labelled "Nueva fecha".

Elsewhere in this code, composable slots are wrapped with T.e_2(lambda, false, key), and the current composer is passed as L.r_2.current() with a 0 change mask. I will follow that convention and spell out the full positional call. State goes first, a headline slot goes in the position I take to be the headline, and the mode-toggle flag is true. The slot ordering needs a careful check against the DatePicker signature, so the text lands in the headline and not the title. A test should confirm that each dialog shows its own headline string and that picking a day still updates state.